When a download thread has already ended, for example after a refused connection, and its error is not yet handled when the user deletes that episode, the deletion leaves the thread's slot taken. An episode waiting in the queue for the same show is then not started and stays waiting. Deleting an episode should always free its running slot, whether or not its thread has ended, so the waiting episodes of that show go on downloading and the queue empties as normal. Users should not have to restart the download by hand.

In the delete path of DownloadService, each task to delete is looked up in that show's running map. If its download thread has not finished, the code pauses it, removes the task's sort from the map, and drops the show from queuedTasks and runningTasks once both are empty. If the thread has already finished, the code only sets the score to 4 and writes status 4 to the database. The entry stays in the running map. So a thread that ended on its own, whose error has not been handled yet, still holds a running slot after its episode is deleted. The waiting episode is probably never promoted because the bookkeeping still counts that slot as busy.

My fix is to pause only when the thread is still alive and to mark status 4 only when it has ended, then remove the entry and run the empty-queue cleanup after either branch. I could instead free the slot in the error handler, but the error may arrive after the deletion, or not be processed in a useful order, so the delete path should clean up for itself. The thread's error message may still arrive after its sort is gone from the map. I still need to check that the error and next-task handling cope with a missing entry and do not restart the deleted episode.

The test queues three episodes of one show, so two run and one waits. It takes one running thread and gives it a database part that points at a refused local port. It starts the thread and joins it, and asserts the thread reports finished. Then it deletes that episode without deleting all. It should pin down that the show's queued map is empty right after the delete, and that the show's minimum download status eventually reaches 5.